The purchase tests only open the purchase screen directly, with hand-made arguments such as a fixed photo key. Nothing checks the real path a user takes: taking a photo, reaching verification, pressing Continue and landing on purchase with the prices of the actual document. The verification test also does not confirm that Continue really arrives on the purchase screen. The coverage should follow that path for digital and printout purchases. With billing off, it should confirm the free order reaches the verified-photo screen. The "4 photos" sheet-count check should keep its coverage.

Today every purchase test goes through `open(...)`, which launches the purchase screen with prepared arguments. The digital/printout test asserts a photo key of "pk1" and a price of "Buy photo for 10 $". That price comes from the test setup, not from a real document type. So the suite proves the purchase screen works when it is given ideal input. It does not prove that the arguments verification passes along through `actionToPhotoPurchase` are enough. In the billing-off test, `tried()` is asserted to be empty, so a free order reaching the verified-photo screen is never exercised at all.

I want a helper that reproduces the photo step's hand-off. Robolectric runs on the JVM, so I can write a blank 600x600 PNG into `app.cacheDir` with `BufferedImage` and `ImageIO`. Then I launch `MainActivity` and apply the remote config. I fetch the passport document type (id "1") through the real `ApiClient.documentTypes("en")`, blocking with `runBlocking` since this is setup. I navigate to `photoVerificationFragmentV2` with `photoPath`, `photoSource` set to `CAMERA_FRONT` and that document type, settle, and click "Continue". That drives the graph's own action, so I don't have to guess purchase arguments. I could keep extending `open()` with more arguments, but that would still skip the hand-off that actually needs checking.

With the real passport, the digital button reads "Buy photo for 14.95 $". The printout option, with its default count, reads "Buy photo for 19.95 $" and goes to `deliveryFormV2Fragment` with `photoCount` 1. The photo key is whatever the upload produced, so I assert only that it is non-empty. Counting two `purchase_started` events is weak. Asserting their `price` params are "14.95" and "19.95" ties the analytics to the prices the user actually saw.

The "4 photos" selection is about how sheet counts map to `photoCount` and the "Buy photos for 20 $" label, not about the entry path. That check depends on the old 10 $ price, so I move it into the display-price test, where `open("purchaseOptionsMode" to 1)` still gives that price. There it clicks the printout option, picks the `ProductPrintoutView` labelled "4 photos", and asserts `photoCount` 2 after buying. I cast straight to `ViewGroup` and import it instead of the fully qualified chain.

For billing off, I first come from verification, settle, and expect `tried()` to equal only `verifiedPhotoFragmentV2`. I also expect the "Thank you for your purchase!" text and a single server transaction whose `paymentMethod` is "free". I trim the quotes because the value is probably a JSON primitive. The rest of the test still opens purchase directly to exercise the server error and retry. Since `tried()` probably accumulates across the whole test, its final assertion becomes the same single-element list rather than null. The retry itself must not add a second attempt. That makes `assertNull` unused, so its import goes.

The verification test needs a matching change. After "Continue", it should assert that the current destination is `purchaseFragmentV2`. Then it pops back and settles before "Fix the photo". Its tried list then contains only `verifiedPhotoFragmentV2`, because purchase is now actually reached rather than just recorded as attempted. Whether anything in the nav graph or the purchase screen has to change for that still needs a look.